Coordinates lose precision when they are passed between screens. Latitude and longitude strings are parsed at float precision before they go into a Bundle as doubles or into double fields. A map or area page therefore gets a slightly shifted position. Coordinates should keep full double precision everywhere they are parsed from strings, in the history list and in the other screens that launch map or area pages.

In historylist, the click handler that opens an area's home page reads clat and clng with Float.parseFloat and hands them to bundle.putDouble. A comment there already admits that only float precision reaches the next screen. The code that reads the stored city info does the same: it splits on "@$@" and assigns c_cur_lat and c_cur_lng from Float.parseFloat. Widening a float to double does not restore the digits that were dropped. A float keeps only about seven significant digits, so a longitude with three integer digits loses its finer decimal places, enough to move a map point visibly. The fix is to parse with Double.parseDouble at each of these sites. I also drop the comment, because it would no longer be true. Keeping float parsing and rounding afterwards would not help, since the lost digits are gone after the first parse.

The same pattern appears in jdwebmain's mapRoute and mapshow intents, in listmain's startarea call, and in UserMain, which uses Float.valueOf. Each of those gets the matching switch to Double. The parse still throws on malformed input, as before. A test should parse a high-precision coordinate string and check that the value put in the Bundle equals Double.parseDouble of the same string.